In the cloud-delete confirmation dialog code of OldNotesRecyclerAdapter, a local variable is named `mRelativeLayout`. The `m` prefix marks fields, so a reader may take this local for one. It should get a descriptive local name, with the dialog behaving exactly as before.

In the branch that builds the cloud delete dialog, the code shows the `confirm_delete_tip` text view and sets its text. It then looks up the `dialog_content_read_rl` RelativeLayout into a local called `mRelativeLayout`, makes it visible, and attaches `mDialogCheckOnClickListener` to it. The class uses the `m` prefix for real fields such as `mContext`, `mDeleteDialogCB` and `mDialogCheckOnClickListener`. Giving a local the same prefix suggests it is state kept across calls, when it lives only inside this block.

I'll rename it to `contentReadLayout`, after the view id it holds, and update its three uses in this block. The lookup, the visibility change and the listener stay the same, and the assignment to `mDeleteDialogCB` is untouched. A field would be wrong here because nothing outside this block needs the view. No other code should refer to the local, so nothing else needs to change. Behaviour is unchanged, so the existing delete-dialog checks are enough.